The order address binding no longer matches the order detail view model and the libraries the app uses. The view model's order LiveData now has a different name. The click handler that opens the address book still refers to a join point, an activity-result helper and several types whose names are unclear and no longer fit the project. The binding also cannot receive its view model through the generic setVariable path. I want the address section to bind to the order's LiveData again, refresh when it changes, and let the user pick an address for the order.

Today the binding reads `viewModel.orderLive` and `viewModel.addressState` and registers each with `updateRegistration` in slots 0 and 1. The comment in `onFieldChange` ties those slots to its local ids. The click path wraps the click as a join point built from `OrderDetailViewModel.clickStaticPart`. It pulls the arguments by casting to `s.a.a.c` and calling `a()`, and it keeps the last View among them. On an accepted click it starts `AddressBookActivity` in select mode through `new u.o_2<>(activity).a(intent)` and subscribes with `result.a(...)`, casting the error handler to `m.a.v.c`. The class also has no `setVariable` override, so a caller that passes the view model by variable id probably has it ignored.

The view model now exposes the order as `orderLiveData`, and its click join point for this action is `changeAddresseeJoinPoint`. The sibling bindings (shop phone, goods item, order item, settlement header) are being moved to new names in the same pass. So this file stops matching unless it follows them. Those bindings also use the AspectJ `ProceedingJoinPoint.getArgs()`. I use the same calls here so that all the bindings behave alike and none keeps its own unclear wrappers.

I register both observed values with `updateLiveDataRegistration` instead of `updateRegistration`. Both `orderLiveData` and `addressState` are LiveData, and the LiveData-aware registration is what the order item binding now uses for the same field. I keep slots 0 and 1 unchanged, so `onFieldChange` and its dirty-flag handling still line up. I still need to confirm that passing null to the LiveData variant unregisters the slot, as the existing comment claims. For `setVariable` I follow the sibling pattern exactly: id 62 casts to `OrderDetailViewModel`, calls `setViewModel` and returns true, and any other id returns false. The id has to agree with the generated BR constant. A cast to the wrong type would throw, and that is acceptable for a binding contract.

Several edge cases stay as they are. When no order is loaded, `orderLiveData.getValue()` is null and the `selectedAddress` extra is null, because `address` is never assigned. The error handler is still wrapped in `FunctionConsumer` only when it is non-null. If no View is among the join point arguments, the click does nothing. The view model is used without a null check in the click path, so a missing model would still fail there. The other bindings and the view model fields they read have to change in step. Any remaining reference to `orderLive`, `clickStaticPart` or the old wrapper types elsewhere still needs a look.

A test should check three things. Setting the view model through `setVariable(62, vm)` binds it and returns true, while any other id returns false. Posting a new order or address to the LiveData updates the views through slots 0 and 1. A debounced click launches `AddressBookActivity` with `selectMode` true and the order's location as `selectedAddress`, or null when there is no order. The chosen result should reach `AddressResultCallback` with the view model.